In BatchSaveActionBuilder, the loops that build a row of column values for each entity use a local variable named `property1`. The name is unclear and reads like a leftover. It sits next to `properties` and `dirtyProperty`, which makes the row-building logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The row-building code has two branches. One walks all `properties` by index. The other walks the dirty properties from `dt.getDirtyProperties(object)` and sets `bitSet` by ordinal. In both, it looks up an `EntityProperty` from `entityMetadataContext` and stores it in `property1`. It then passes that to `toSimpleColumnValue` and calls either `convertAndGetDefaultValueIfNull` or `convertAndGetValue`. The name `property1` says nothing about what the variable holds. It is easy to confuse with the loop's `IDataEntityProperty` values, so I rename it to `entityProperty`, which matches its type and its source.

This is purely a local rename inside each loop body. There is no wider refactor, such as hoisting the lookup or merging the branches, because the two branches call different conversion methods and must stay separate. Nothing outside these blocks refers to the variable. The risk I need to rule out is shadowing or a clash with another name in scope, and I'll check that the enclosing method has no other `entityProperty`. Existing save tests should pass unchanged. No new test is needed, since the values written into `row` and the bits set in `bitSet` stay identical.